The mapping manager's project view can export two workbooks. One is a summary of the project's maps, and it should respect the grid's search on map name. The other is the change log of every map in the project. Neither export has test coverage today. A regression could give empty sheets, wrong headers, or a summary that ignores the filter, and nobody would notice. I want a test that drives both exports through the servlet endpoints as an admin. It should check that the sheets hold the expected rows and values, so project-level Excel exports keep working.

The existing Excel exchange test already covers uploading mapping specs from Excel. There it checks user-defined columns and the "Mapping Specs uploaded from Excel" change-log entry. What is missing is the opposite direction at project level. The exportMappingsSummary.erwin call produces a "Mapping Details" sheet, and exportChangeLog.erwin produces a "Change Log" sheet. I add a test to the same class because its fixture already provides a project, a map named SalesToDW, the admin session and the send, sql and cells helpers.

To prove the summary honours the grid's search, I first insert a second map, "Returns", into the same project. Then I call the summary with projId, isProClicked=true and a searchCriteria JSON of {"mapName":"Sales"}. Without a second map, a filter that does nothing would still pass. With it, the check that getLastRowNum is 1 (a header plus one data row) has teeth. I also pin the first three header cells as PROJECT_NAME, SUBJECT_HIERARCHY and MAP_NAME. In the data row I pin the map name and the next column, which I expect to read "N". I join the two with a pipe so that a failure message shows both values together.

For the change log, the CHANGE_LOG_ID is apparently assigned by hand, so I compute ISNULL(MAX)+1 first and then insert an entry "amounts in cents" for the fixture map. The export is called with project_id. Note the different parameter name from projId, which I leave as the servlet expects it. I assert a single data row holding map name, version "1.00", description and creator "admin". The "Returns" map has no log entries, so exactly one row is right. I should still check that the fixture doesn't already create change-log rows for this project. Otherwise the row count would be wrong.

Both responses are read as byte arrays into an XSSFWorkbook inside try-with-resources. That way the workbooks are closed even if an assertion fails.